The binding for shenlun_manual_answer_view uses unclear local types, bfd and ffd, for its root-binding contract and child lookup. It should use the standard AndroidX ViewBinding interface and its child-view lookup, like the sibling bindings being moved over, so every binding shares one familiar contract.

ShenlunManualAnswerViewBinding implements bfd and finds bigImage through ffd.a(rootView, id), casting the result to ImageView. The names are unclear and tie the class to an in-house interface, so it doesn't match the other bindings now moving to androidx.viewbinding. I'll implement ViewBinding and call ViewBindings.findChildViewById instead. The library probably already defines getRoot, which this class likely overrides, but I still need to check that the existing override matches it. I'm switching to the library type rather than renaming the local one, because a renamed local type would still differ from the sibling classes.

The missingId block stays as it is: id is set to R.id.answer_view_big_image before the lookup, and a null result breaks out so the error names that id. Keeping the explicit ImageView cast is harmless. I need to confirm the viewbinding dependency is on this module's classpath and that nothing else still relies on bfd. A test should inflate the layout and bind it, then bind a root missing answer_view_big_image and check that the failure names that id.